The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 23, 24 and 28, and NotchMgr does the same with 28. A reader has to look each number up to know which Android release it means. That makes the gates harder to review and easier to get wrong when the minimum or target SDK moves. The wanted outcome is that every version gate in these places states the release it refers to by name. Behaviour must not change: each check has to switch on exactly the same API level as it does now.

Right now MainActivity gates several platform calls on raw numbers. The file-open intent only sets FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. The cell-signal code checks for 17 before it reads cell info, and checks for 18 before it calls getCellSignalStrength on a CellInfoWcdma. checkInitNeedPermissionState returns early below 23. The permission request path only calls requestPermissions at 23 and above. SceneAdapt only sets layoutInDisplayCutoutMode at 28 and above. In NotchMgr, getNotchSize returns 0 below 28. The logic is fine. The problem is readability: the numbers are magic literals, and some of the nearby comments already explain in words what the number means.

I'll replace each literal with its Build.VERSION_CODES constant, which resolves to the same integer: N for 24, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, M for 23 and P for 28. Each comparison operator stays exactly as it is. The < in checkInitNeedPermissionState and NotchMgr stays <, and every >= stays >=, so no boundary moves. I'm not moving the checks into a shared helper such as isAtLeast(M). With only a handful of call sites that adds indirection for little gain. Lint and Android Studio also recognise the inline SDK_INT-versus-VERSION_CODES pattern when they check for unguarded newer API calls, so keeping the comparisons inline is best.

The main edge case is the compile SDK. VERSION_CODES.P only exists when compiling against API 28 or newer. Since the code already references LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and getRootWindowInsets, the project is presumably already compiling against 28 or newer, but it is worth confirming in the build configuration. The constants are compile-time ints, so they are inlined and nothing changes at runtime on older devices. Other classes probably contain similar bare-number checks and still need a look. NotchMgr is one I already know I'm fixing in the same pass. The 17 check in the cell-signal code wraps a permission call whose result is ignored. I'm leaving that behaviour alone.

Because this is a pure rename of constants, a test should pin down that the boundaries are unchanged. On a device or Robolectric configuration at API 27, getNotchSize returns 0 and SceneAdapt leaves the cutout mode untouched. At 28 the cutout branch runs. At 22 checkInitNeedPermissionState returns before creating mPermissions, and at 23 it proceeds. A plain compile plus lint run should also show no new NewApi warnings.